The toast shown when the internet connection drops has its Indonesian text, "Tidak terhubung internet", hard-coded in the code. It should come from the app's string resources, like the other user-facing text, so it can be translated and kept in one place.

ThreadPriorityPolicy is the connectivity receiver that PembuatBarcode registers while it is started. In onReceive it treats a null or disconnected active network as no connection and shows a short toast built from a literal Indonesian string. That literal is the problem: it cannot be localized and it bypasses the resource files. The generator fragment is moving its button labels and error toast into resources in the same change, so this toast should follow the same pattern. I'll call context.getString(R.string.no_internet) with the Context passed to onReceive and import com.lorvozo.android.R.

The connectivity check itself and the LENGTH_SHORT duration stay as they are. The no_internet entry needs to exist in the string resources, probably holding the current text as the default, and it still needs a look. A test should send a disconnected broadcast and assert that ShadowToast's latest text equals the resolved resource string.